The discount-coupon purchase screen (CouponPurchaseFragment) no longer builds. It still uses a placeholder dialog builder and Paytm dispatcher, plus toolbar, binding, adapter and order view-model members that have since been renamed or retyped. The screen has to compile against the real Material dialog builder, the Paytm SDK transaction manager and the current bindings and view models. The purchase flow must behave exactly as before: wallet payment, Paytm checkout with the correct amount, and the payment-status check afterwards. Users buy bulk coupons here, so a broken build blocks a payment path.

The fragment sets up the coupon purchase screen in several steps. It hides an indicator on the toolbar cart view and fills the title and subtitle. It wires the payment-options RecyclerView to an AccountAdapter and shows the selected bulk coupon's summary. When the user pays, it either charges the wallet or asks the order view model for a checksum and launches a Paytm transaction. After that it checks the payment status using an id built from the coupon id and a stored timestamp. The logic is fine, but almost every member it touches has moved. The dialog builder and Paytm dispatcher imports point at packages that do not resolve. I will alias MaterialAlertDialogBuilder and com.paytm.pgsdk.TransactionManager to the local names, so the call sites stay readable. On the transaction manager the launch call is startTransaction, not start. That matches what ObserveCheckSum in the payment fragment now calls.

Several binding properties are typed as plain View now. These are yearStyle, webView, yearTodayStyle and yearSelectedStyle. That is why setting text, configuring the layout manager and removing child views no longer compile. I could retype the binding classes instead, but those bindings are probably shared with other screens. Casting at the use sites in this fragment keeps the change local. The cost is that a cast throws at runtime if the layout element is not the type I expect. So I still need to confirm that each id really is a TextView, RecyclerView or LinearLayout in the layout. The toolbar's cart view has to be cast to the appcompat widget I0 to reach its p field. That name is unclear, so I'll double-check that it is the indicator meant to be hidden. On the toolbar binding, the subtitle field is now balance and the indicator to hide is statusView, replacing balanceText and listView.

Inside binding.apply, the bare name paymentOptions probably resolves to a binding member now and no longer to the fragment's list. I'll qualify it with this@CouponPurchaseFragment so the adapter gets the fragment's list.

The adapter's amount field is now orderAmount, replacing payableAmount, and the applied offer is groupOffer. The order view model's fields have new names too. The timestamp lives in lastSelectedId, the order type in currentFilter, and the amount to charge in walletBalance. Wallet payment goes through processWalletOrder. The name walletBalance reads oddly for an amount due. What matters is that the same field is written in startPayment and read when the Paytm request is built. The status check must read lastSelectedId, the same field startPayment wrote. Otherwise the order id given to checkPaymentStatus won't match the transaction.

Edge cases stay as they are. offer may be null, so the coupon amount falls back to 0 and the id to -1. payWithWallet still shows the insufficient-balance toast when orderAmount is greater than the adapter's walletBalance, so an equal balance still goes through. Other call sites of the renamed view-model and adapter members in nearby fragments probably need the same treatment. ObserveCheckSum already uses startTransaction, and the bottom-sheet and cart bindings are being brought in alongside this.

A test should pin down the amount sent to Paytm. It must equal the bulk coupon amount minus the offer amount minus the wallet portion, in every case. The id passed to checkPaymentStatus on success must be the coupon id joined with the same timestamp given to requestCheckSum. The wallet path must refuse, with the toast, when orderAmount is larger than the balance. It must call processWalletOrder with "bulkCoupPur" otherwise. A UI check should confirm the casts hold, meaning the title, summary text and payment list render without a ClassCastException.